The Rhapsody fragment base no longer matches the shared code it calls. The dialog helper, the text utility and the Rhapsody request methods it uses now have different names, so this screen has to follow them to build. The library actions also read wrongly: adding an album goes through a track-named request, and removing a favorite track or a station goes through calls named as fetches. Adding albums and removing albums, favorite tracks and stations should each use the request that matches what the user asked for. The existing cache refresh and callbacks must keep working.

The fragment drives several library actions against RhapsodyApi. Adding an album passes t.RhapsodyAlbum.id to addTrackToLibraryById, so an album id goes to a method named for tracks. Removing an album calls removeAlbumFromLibrary. Removing a favorite track calls fetchResourceNoAuth with t.RhapsodyTracks.id. Removing a station calls fetchWithAuth with t.RhapsodyStation.id. Each of these takes a NoOpCallback whose onSuccess2 refreshes the matching cache: refreshAlbums, refreshFavorites or refreshStations. The fetch names suggest read requests, so the remove flows are probably hard to check by eye.

RhapsodyApi now exposes these requests under names that say what they do: addAlbumToLibrary, deleteResourceWithToken, deleteResource and deleteWithAuth. The more-popup that handles favorites and stations is moving to deleteResource and deleteWithAuth too. I am keeping the same arguments in the same order: selectedUUID first, then the item id, then the callback. That way only the target method changes, and I am not reworking the flow. I could have left the old names in place as aliases, but then two names would point at the same request, which is the confusion I want to remove.

The same cleanup touches two other helpers this class uses. MessageDialog's listener setter is now setButtonListener, so the upgrade dialog has to use it. The OnMessageButtonListener type stays, and so does the onCancel override that dismisses the dialog. The project-local TextUtil import goes away. The empty-state helper switches to android.text.TextUtils.isEmpty, which also returns true for null, so the early return when msg is null or empty still works.

I also need to check the rest of this class. The playlist fragment's listener now overrides onOption where it used to override onConfirm. This class only shows onCancel, but further down its upgrade dialog may override a confirm method, and if so it needs the new name. Any other calls here to the renamed RhapsodyApi methods, or to TextUtil, need the same treatment. The removal callbacks for albums and stations also tell subclasses through onAlbumRemoved and onStationRemoved; those hooks should still fire from the same onSuccess2 bodies.

For tests, I would fake RhapsodyApi and check four things. Adding an album reaches the album-add request with the album id and refreshes albums only. Removing an album calls deleteResourceWithToken and then refreshAlbums and onAlbumRemoved. Removing a favorite track sends the track id to deleteResource and then refreshes favorites. Removing a station sends the station id to deleteWithAuth and then refreshes stations. A small test on the empty-state helper should confirm that a null or empty message leaves the text unchanged, while a non-empty one sets it.